The reaction surface type is now referenced as the standalone `ReactionTriggerInputTriggerData$Surface` class rather than as a type nested inside `ReactionTriggerInputTriggerData`. The composer configuration builder still declares its surface field with the nested form. It needs to use the same type as the rest of the reaction and composer code so everything compiles and passes the same surface values around.

In this builder, the `reactionSurface` field is declared as `ReactionTriggerInputTriggerData.Surface`, reached through the outer class import. Other builders, `ComposerConfiguration`, `ReactionIntentUtil`, `ReactionActionHandler` and the reaction providers are moving to `ReactionTriggerInputTriggerData$Surface` as its own importable class. If this file keeps the nested form, its field type won't match what the setter and the parcel code elsewhere expect.

The fix is to import `ReactionTriggerInputTriggerData$Surface` and change the field's declared type, nothing else. I'll keep the existing `ReactionTriggerInputTriggerData` import for now. Other code in this file may still use it, which needs a look before dropping it. Whether this file's builder has a `setReactionSurface` or a copy path touching the field also needs checking. A test should build a configuration with a surface set and check that the same surface value comes back, ideally through a parcel round trip.